The click and chip actions (BottleToggleAction, MoveUpOrDeleteAction, SetOutputAction) implement an unclear interface, `c5.a_2`, and expose their behaviour only through a method called `a()`. That makes them awkward to call from Kotlin and unclear in tests. They should be ordinary Kotlin no-argument functions with a standard `invoke()`, so callers and tests read naturally. Behaviour must not change.

Today each action class implements `c5.a_2`, and its work lives in an overridden `a()` returning Object. BottleToggleAction switches on `$tag`: tag 0 toggles selection and ignores the click while `$flag` says a blend is busy. MoveUpOrDeleteAction moves the bottle up for tag 0 and deletes it otherwise. SetOutputAction in variant 0 sets the output and rewrites the recipe's out line, and otherwise sends the text as a chat message. The interface name says nothing, and `a()` gives Kotlin callers no function-call syntax. I plan to have the classes implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I prefer that to keeping `c5.a_2` and adding a wrapper: Function0 is the type Kotlin lambdas already use, so these objects can go straight where a `() -> Any?` is expected. The switch bodies stay as they are.

Every caller of `a()` has to move to `invoke()`, and so does anything typed as `c5.a_2`. Besides the tests, other call sites probably exist and still need a check. Whether `c5.a_2` can be removed afterwards also needs a look. The tests in BlendTest keep their assertions and only change the calls to `invoke()`. They still pin the behaviour. Selection stops at eight sources in pick order. Moving up and deselecting reorder the list, and a tap while busy changes nothing. The f16 chip sets `quantization` and rewrites only the `out` line of the recipe.